Binding a blood-pressure device in the 4G device screen can look like it worked when the server refuses the serial. An unknown serial number, like an empty one, must not be treated as bound. The user should stay on the bind form, and no device should be recorded.

Today ResultBodyParser hands back the whole envelope whatever its code. Only 401 throws, as SessionExpiredException. A refused bind therefore probably reaches the caller as an ordinary result, and any code that does not check the code itself takes it for a success. I plan to make the parser throw FailRequestException, carrying the server's message or "CODE:" plus the code, whenever the code is not Constants.Network.SUCCESS. I am adding an opt-out, anyCode, and the postForResult helpers pass it, because those callers want the envelope and inspect the code themselves. Adding the check there keeps it in one place instead of adding code checks at each call site.

The existing test in BloodPressureTest only covers the empty serial. I am extending it so that, after clicking bind with the field empty, it types "XX-UNKNOWN" and clicks bind again. The test then asserts that the bioDeviceSn field is still present and that the server state's "bioDevices" list is empty.